The alert detail screen no longer compiles. Its imports point at packages and classes that have been moved or renamed across the app: the resource ID holder, the alert data beans, the base activity and the notifier. Its alert model is also read through properties that no longer resolve. The screen should build again against the current module layout and keep showing the alert title, colour, logo and background as before.

This activity is written against names that no longer exist. `ResourceIds` comes from `app.home`, the alert model from `app.weather.core.data.AlertBeans`, `BaseActivity` from `app.weather.core.base.activity` and `Notifier` from `support`. Other screens are being moved onto the current locations, and I mean to do the same here. Resource IDs now come straight from the app's `R`, and the alert data is `app.map.data.WeatherData`. The base activity lives under `app.weather.module.base.activity`, and toasts go through `app.ui.Toaster`. I import three of them with an alias, `R as ResourceIds`, `WeatherData as AlertBeans` and `Toaster as Notifier`, so the body keeps its existing names and stays as it is. That matches how the sibling activities handle their own renames, and it avoids touching every call site.

The alert model is the other problem. The body reads `codeLevel` and `codeType` as Kotlin properties. With the new type, I expect those to resolve only as explicit `getCodeLevel()` and `getCodeType()` calls, probably because they are not plain getters. I switch the text colour, logo and background lookups to the method calls. I still need to check that `textcolor`, `logo` and `bgid_bit` exist on the returned objects. A build plus a quick launch of the screen should confirm that the title colour, logo and background still render correctly.